The dynamic-background setting and the auto-update switch are stored as plain 0 and 1, and every reader and writer across the app has to remember that 0 means on and 1 means off. That inverted convention is easy to get backwards and already needs explanatory comments. Every comparison and save should state its meaning by name, and app behaviour should stay exactly as it is today.

In this activity, a screen with width times height at or below 153600 turns off dynamic drawing and saves state 1. Otherwise it reads the saved state and turns drawing on for 0 and off for 1. The broadcast receiver for the WeatherSurfaceView_change action repeats the same 0/1 check. The same inverted numbers appear in MApp's low-memory and crash handlers, in SetActivity's toggles, and in the timed-update receiver. SetActivity and the receiver also need comments to explain them. I plan to have WeathForecastUtil hold DYNAMIC_BACKGROUND_STATE_ON and DYNAMIC_BACKGROUND_STATE_OFF, plus ON and OFF for the auto-update state. I am not changing the stored values to a boolean, because that would alter what is persisted and could misread values that users already have saved.

The constants have to keep the current values, ON as 0 and OFF as 1, so existing preferences read the same way. I am keeping the if/else-if shape unchanged, so any stored value that is neither constant still leaves the view as it is. The other callers in MApp, SetActivity and WeaterUtilReceiver get the same replacement. A test should check that the constant values match what is already persisted, and that toggling still flips between them.